Every device test repeats the same six instanceof checks against Adapt's manager getters (link, power, switch, properties, LED, key). The duplication is noisy and error-prone, and failures say nothing useful. We want one compact shared check across all device tests.

In G7DeviceTest, detectsTheLinkManagers first checks the device type. It then calls six assertTrue checks, each testing whether one Adapt getter returns an instance of an expected class. The G7n, G9, G7p, G6, G3, K3, K3a and K6 tests copy the same six-line block, with only the classes changing. When one fails, the assertTrue gives a bare failure and no hint of which manager was wrong or what class it actually was.

I plan to add a helper, Play.managers, that takes the six expected classes in a fixed order: link, power, switch, properties, LED, key. It checks each getter with the right class and reports the actual type when a check fails. Each test then makes one call. The device-type assertion and any later support and model checks stay as they are. The order of the arguments is the main risk, so the helper's signature and its failure message should both name the manager. Each device test still needs to pass with its own classes.